The text-input watcher passed as `listener1` to the binding classes of several screens (feedback, registration/invite code, change sex, birth and city, report) is named `XINJIHomicideAwakenWatcher`. That name says nothing about its job and reads badly in the code. Give the listener a name that says it watches input, and keep every binding class compiling and working as before.

At present each binding class declares a `@Bindable` field `mListener1`, a `getListener1()` and an abstract `setListener1(...)`, all typed as `com.tm.face.listener.XINJIHomicideAwakenWatcher`. The Impl classes cast to that type in `setVariable` for variable id 21, take it in their overriding `setListener1`, and copy it into a local in `executeBindings`. The name is unclear and does not fit the listener's job. I'm renaming the type to `XINJIInputWatcher` in the same `com.tm.face.listener` package. I'm not adding an alias or a subclass, because two names for the same listener would only keep the confusion alive.

Because this is a type rename, every reference has to move at once. That covers the import and the field, getter and setter in this feedback binding. It also covers the matching members in the other abstract bindings and the fully-qualified names in each Impl, or the overrides stop matching. The listener class itself, plus fragments and layout XML that name the type, probably need updating too, and I still need to check those. Variable ids, dirty-flag bits and the behaviour of the setters stay as they are. A build check should confirm that every binding still compiles, and a quick screen test should confirm that typing in these forms still reaches the watcher.